Logging out from the settings screen currently clears only the saved login preferences. The app still keeps the signed-in user's details, such as the token, in memory. After logout, no stale user data should survive, so later requests and screens treat the user as signed out.

In SettingActivity, the logout request's callback parses a UserBean. On success it clears the "login_info" SharedPreferences, shows a toast, finishes the activity and calls removeALLActivity(). Other code is starting to read the current user through LUserInfoUtils, for example the token appended to the cart and receive URLs via LUserInfoUtils.getInstance().getToken(). So that holder has to be reset on logout too. Otherwise a stale token probably keeps flowing into requests after the prefs are wiped.

I'll call LUserInfoUtils.logout(SettingActivity.this) right after the prefs clear, inside the isSuccess branch. That way a failed logout response leaves the state untouched. I'm keeping the existing prefs clear rather than relying only on the helper, because I still need to check what logout() itself clears. A test should confirm that after a successful logout the helper's token is empty and the prefs are cleared. It should also confirm that a failed response changes neither.